When loading the persistent counter from its private file, the input streams are closed only if deserialization succeeds. A corrupted file, a class mismatch or an I/O error leaves the file handles open. Loading should always release the streams, whether it succeeds or fails, and keep its current error handling.

Right now `load()` opens a `FileInputStream` through the context's `openFileInput(fileName)` and wraps it in an `ObjectInputStream`. It reads the copy, calls `copyFrom`, and only then closes `ois` and `fis` at the end of the try block. If `readObject` or the cast throws, control jumps to the catch clauses (`FileNotFoundException`, `StreamCorruptedException`, and the others below). The close calls never run, so the descriptors leak.

I'll declare both streams as try-with-resources. They then close in reverse order on every exit path, and the existing catch clauses stay as they are. I prefer this to adding a finally block with null checks and nested try/catch around each close, because that is more code for the same guarantee. A close failure now lands in the same catch chain, which seems acceptable. One edge case is when the `ObjectInputStream` constructor throws on a bad header: `fis` is already a declared resource, so it still gets closed. The ad views and `ImageForm` have the same close-after-use pattern, so they should get the same treatment. A test should feed a corrupted counter file and check that `load()` returns without a leaked stream.